On the merchants list, the Shop and Validate buttons in each row do nothing when tapped. Shop should open the scanner in shop mode so a merchant code can be scanned. Validate should start the same parking-validation flow the app uses elsewhere. Users currently cannot buy or validate from this screen.

In the row setup of MerchantsFragment, I look up shopBtn and validateBtn through cell_shop_btn and cell_validate_btn, but I never attach a click listener to either, so both buttons are inert. For Shop, I want to start ScanActivity from the hosting activity with MODE_EXTRA set to SHOP_MODE, using startActivityForResult with ScanActivity.REQUEST_CODE. Launching it on the activity rather than the fragment means the result comes back to MainActivity's result handling, which probably already processes shop receipts. For Validate, I don't want to copy the active-parking selection logic. I would rather delegate to MainActivity.validateBtnOnClick, so that method has to become public instead of private.

That method has its own problem. It decides based on the parkings that are not "ContractPassUsage". In the single-match case, though, it takes the first entry of the full active map. In the multi-match case, it opens the wheel over every active parking. Both should use the filtered map. A test should pin down that Shop starts ScanActivity in shop mode, and that Validate picks the non-permit parking when a permit parking is also active.